In the track picker, clicking the currently selected track deselects it and shows it unchecked. Clicking that same row again still sends "deselected" instead of reselecting it. A second click on a row that was just cleared should select it again, so tracks can be toggled back on.

In the click handler on rlMain, the code compares selectedPosition with adapterPosition. When they match, it calls onTrackItemClick with selected=false and sets the radio button drawable to unchecked. Otherwise it sets the checked drawable. After either branch, it unconditionally assigns selectedPosition = adapterPosition. Because of that, a deselected row remains the "selected" one, and every later click on it takes the false branch again.

The smallest fix is to make the final assignment conditional. If the click hit the already-selected row, I set selectedPosition to -1, meaning nothing is selected. If it hit any other row, I set it to adapterPosition. This matches the -1 "none" convention the language adapters now use. I also update the comment above the branch so it describes the toggle.

One risk: if binding or other code reads selectedPosition as an index, -1 must be handled there. That probably needs a look, and I am leaving the rebind-related drawable behaviour alone. A test should click the same row three times and check that the calls alternate false, true, false. A second test should click a different row after clearing one and check that it sends true.